HSFragment no longer builds against the current shared utilities. Resetting the market guide flag and registering the ranking (737) request subscription use calls the preference manager and the disposable container no longer expose. Both need to work again, with the same behaviour, so the market page compiles and runs.

Right now resetGuideFlag writes -1 under "guide_market" through SharedPreferencesManager.putInt. The ranking request tracks its RxHttp subscription with mDisposables.a(...), an unclear single-letter method name. Across the project the preference helpers are being moved to putInt2/getInt2; MyStockFragment1 already switches its "auto_rank" reads and writes. For the composite, the standard name is add. So this file needs the same renames or it won't compile. I'll keep the key "guide_market", the value -1, and the request id 737 with the RankingResultListener exactly as they are, so behaviour doesn't change.

One thing I'd still check is that putInt2 writes to the same backing store as the reader of "guide_market". Otherwise the reset would quietly stop working. It's probably read elsewhere through getInt2, but I need to confirm that. A test should set the flag, call resetGuideFlag, and then assert it reads back as -1. It should also check that disposing mDisposables cancels the 737 ranking request.